The car information screen shows the maximum range incorrectly when the value isn't exactly three digits before a decimal point. "85.2" becomes "85.km" and "1200" becomes "120km". A value shorter than three characters can crash the screen, and so can a missing extra. The range should show its whole-number part followed by "km".

Right now the code reads the "tvMax" extra. When it isn't the empty string, it keeps `substring(0, 3)`, appends "km", and sets `maxRangeText`. That only works for values with exactly three integer digits. Shorter strings like "85" make `substring` throw. Two-digit decimals keep the dot, and four-digit ranges lose a digit. If the extra is absent, `getStringExtra` returns null and `maxRange.substring` throws, because `"".equals(null)` is false and doesn't guard against it.

I'll add a null check next to the empty check. Instead of a fixed length, I'll cut at the first '.' if there is one, otherwise keep the whole string. I'm staying with string handling rather than parsing to a number, because parsing would add format exceptions and could round. Null or empty still leaves the view untouched. Tests should cover "400.5"→"400km", "85.2"→"85km", "1200"→"1200km", "85"→"85km", and that null or empty input doesn't throw.